When the stream's ICY title changes, the notification and lock screen show the new title while the previous song's cover art is still displayed. The old cover can stay there for a while, or for good if no cover is found. The new title should appear with the station's brand image until a cover for that song is found, so art never belongs to the wrong track.

Right now NowPlayingUpdater collects raw ICY titles. For each one it parses artist and title, builds a display string, and calls update(raw) with only the display title, title and artist. Artwork is left alone, so the previous track's artwork data stays in the metadata. The lookup for the new cover runs afterward, keyed by the normalized title, and it may take a while or never succeed. If parseArtistTitle returns null, the code returns early and no cover lookup happens, so the old cover would stay under a station ID or any other unparsed text.

The fix is to reset the artwork in the same update call that sets the new text: set the brand cover bytes as the front cover there. That closes the window completely, and it covers the early-return path too. The alternative is to clear the artwork to null, but that would leave an empty tile, and the brand image is a better placeholder. A test should check that right after a title change the artwork equals the brand bytes, and that it becomes the real cover only once that song's lookup finishes. The other changes, which make checkLibraryHost shared, are unrelated.